On the op-activity web page screen, after a request fails with a network error or a server failure, the screen stays in its "loading" state, so later actions that wait for loading to finish probably stop working until the screen is reopened. Failures should return the screen to a normal, usable state. Separately, the old-Android-only path that hands the activity object itself to page script just to dump page HTML should go. Debug output should use one uniform path on all versions.

In the handler, the MSG_NETWORK_EXCEPTION and MSG_SERVER_FAILURE cases dismiss the tip and show an error string, but they never clear mIsLoading. The flag is probably set when a request starts and checked to block duplicate requests, so after a failure it stays true and the user is stuck. I'll set mIsLoading to false in both failure cases before dismissing the tip, mirroring what the success path probably does. I should check that the success path (doAfterEnroll and its siblings) also resets the flag, and that no other failure message is missed. A test should drive each failure message and then confirm that a new request can start.

The WebView setup calls addJavascriptInterface(this, "OPActivity") when Build.VERSION.SDK_INT is at most 8. onPageFinished branches the same way, calling window.OPActivity.printHtml on those versions and console.log elsewhere. That binds the whole Activity to page script only to log HTML. The chrome client likely already forwards console messages, so I'll keep the console.log call unconditionally and drop both the interface registration and the version branch. Then the Build import is unused. The printHtml method on the activity probably remains and should be looked at. It may become dead code, or it may carry an annotation or other callers. Logging on very old devices may be lost if their WebView doesn't route console output, which is acceptable for debug output. The showButton calls after it stay unchanged.